Several activities build their progress dialog, and in one screen the add-car-info request, by first storing a helper object or URL in a local variable that is used exactly once. The locals add clutter and suggest a reuse that never happens. The code should read more directly, with behaviour left unchanged: same dialogs, same cancel handling, same request URL and payload.

In MyCarInfoActivity, the submit path copies Model.ADD_CAR_INFO_URL into a local CREATE_ORDER_URL. It then builds an HttpPostThread named CreateOrderThread from mhand, that URL, jsonObj.toString() and "2", and passes it straight to ThreadPoolUtils.execute. createPgDialog likewise creates a DialogFactory named i only to call createProgressDialog once. Nothing else refers to these names. I inline them: the constant goes directly into the thread constructor, the thread is built inside the execute call, and the factory is created inline. The arguments and their order stay the same, so the request is identical. The cancel listener and the dismiss-before-check logic in the Handler are untouched.

The same single-use DialogFactory pattern shows up in CarInfoConfirmActivity, AddReceiptAddressActivity, StoreDetailActivity, PayMethodsActivity and MyCarManagerActivity, so I apply it there too for consistency. In MyCarManagerActivity I also drop a Context alias and its import and call startActivity directly. I keep DialogFactory as an instance rather than making it static, because that would reach beyond these call sites. No behaviour changes, so the checks are that the code compiles and that submit and the dialogs work as before.